After logging in, the job tests clear the startup prompts in inconsistent ways. Some dismiss one overlay, some pause first, some dismiss up to three times, and one dismisses inside a wait loop. When more prompts than expected show up, or they arrive late, a test can act on the wrong screen. I want one reliable way for every test to get past all post-login prompts before it continues.

Right now each test handles prompts after AppStart.login on its own terms. TalentJobTest, CheckInJobTest, SurveysJobTest and a few others call AppStart.overlay(main)?.dismiss() once. LogoutJobTest, MainShellJobTest and MoreMenuExtrasJobTest pause and then repeat the dismiss three times. CampusMapJobTest and FindAFreeRoomJobTest repeat three times with no pause. StudyProgressJobTest dismisses inside an until loop while it waits for a screen. A single dismiss leaves any second prompt in place, and the fixed count of three is a guess. Either can leave a dialog covering the More row that the next tapMoreRow needs.

I'll add one AppStart.closePrompts helper that keeps dismissing until nothing more appears. The pausing goes inside it, so callers don't pick timings, and every test calls it right after login. In StudyProgressJobTest the until loop then only waits for the screen. ManagePasscodeJobTest already calls withoutPrompts, and closePrompts still has to work there when there is nothing to close. The helper also needs a bound so it can't loop forever if a prompt won't go away. The existing tests are the check: they should pass the same way whether zero, one or several prompts show up.